When the app fetches the online backup account status, it only updates the stored backup counts. The local cloud backup records are never brought in line with what the server reports. New server backups do not appear locally, backups the server no longer lists stay around, and friends can stay linked to the wrong backup or to one that is gone. Recovery keys for backups also need to survive on the device per user, so a backup that lost its key can get it back. The local data should match the server after every successful status fetch.

Right now the success path of the account status request stores the total, maximum, active count and grace period from the response, and the caller is about to open a realm and run a transaction through a `CallbackRouter` built with the realm, the response and class id 9. `CallbackRouter` already serves several callback interfaces and picks its behaviour from `classId`, with `primary` and `secondary` cast per case. It does not implement `Realm.Transaction` yet, so there is nothing to run for id 9. That is the missing piece: the reconciliation itself.

I add `Realm.Transaction` to the interfaces and an `execute` that switches on `classId`, with a case for 9. This follows the pattern the class already uses. A separate transaction class would also work, but the router is what the caller constructs, and keeping the work in one place matches how the other ids are handled. The realm comes in as `primary` and the response as `secondary`. Queries go through `primary`, while friend lookups via `FriendRepository.getFriendByPeerId` use the realm handed to `execute`. These are probably the same instance, since the caller runs `executeTransaction` on the realm it passes in, but it is worth a check.

The reconciliation first builds a map of local `CloudBackup`s by backup id. If two share an id, the last one read wins. For each online backup, a match is updated in place and taken out of the map. If there is no match, a new object is created, filled and copied in. The friend with that backup's peer id, if any, gets linked. Whatever is left in the map is stale: its friend loses the link and has its backup status reset to 0, and the backup is deleted. After that, a pass over all friends drops any link whose backup peer id differs from the friend's own. That comparison calls `getPeerId()` on the friend, so I need to confirm friends always carry a peer id.

Recovery keys live in `recovery_keys.txt`. `FileHelper` is getting a per-user cache and a line parser for "userId|backupId|key". I load the keys from the cache when it belongs to the current user, otherwise from the file. The user id is set before reading, so a failed or partial read still ends up cached for that user. For each backup, a key already on the backup wins, and a stored key only fills a missing one and is written back. Then I compare the resulting map with the cache. If nothing changed for this user, I return early. If something changed, I update the cache before writing, so a failed write is not retried until the keys change again.

The rewrite keeps every existing line that does not parse as this user's key, which covers other users' lines and the header. It replaces this user's lines with the current entries, and it adds the header only when no old line survived. With one line or fewer, the file is deleted instead of written. Keys of backups deleted earlier drop out of the file because they are no longer in the current map. Read and write failures are logged and recorded, not thrown. The user id is dereferenced, so it must not be null when this runs.

Tests should cover a server list that has one matching, one new and one missing backup, and check the updates, the creation, the deletion and the friend links. A friend pointing at another peer's backup should end up unlinked with status 0. A missing key should be restored from the file. Rewriting the file should keep other users' lines. Unchanged keys should leave the file untouched. When the user has no keys and the file holds no other lines, the file should be deleted.